The question fragments and exam-result screens use bare integers for question types (0, 1, 2, 3, 6, 7) and for correctness (0 wrong, 1 right). Readers have to guess what each number means, and the same value gets hardcoded in many places. Named values are wanted, shared across all these places, so the code reads clearly and stays consistent.

In SimpleChoiceFragment, `QuestionStem.formatAnswer(0, answer)` passes a magic type code. The review-mode styling also tests `questionsBean.getCorrect() == 0` to choose the red wrong-answer background. ConnLineFragment, MutilChoiceFragment, SortFragment, JudgeFragment, FillBlankFragment and the exam result activity and adapter repeat the same pattern with their own numbers. Nothing is broken, but the meaning of each literal lives only in comments. One mistyped number would silently format an answer the wrong way.

I will put named constants on QuestionStem, since it already owns `formatAnswer` and every question fragment already references it. That makes it a more natural home than a new class or an enum. An enum would also force changes to `formatAnswer` and to `getCorrect()` callers. The constants keep the exact same values, so behavior does not change: pattern 2 combined with a wrong record still shows red, and everything else still shows green. Callers that don't yet import QuestionStem need the import. A test can check that each constant equals its old literal and that `formatAnswer` output is identical before and after.